CancelOnErrorCallback, like the other one-argument and no-argument callbacks in this package, is built on the short, unclear types z0.o.c.g, z0.o.b.l and z0.j. That hides what it is and makes Kotlin interop hard to follow. It should read as a standard Kotlin function type that returns Unit.

Right now CancelOnErrorCallback extends z0.o.c.g and implements z0.o.b.l<Throwable, z0.j>. Its entry point is e(Throwable). For kind 0, 1 or 2 it calls cancel() on the job cast to e1.i and returns z0.j.a. Any other kind throws. These names say nothing by themselves, but from the shape they are probably the Kotlin lambda base, Function1, and the Unit value. The neighbouring callbacks, IndexLambda, BooleanNoOpCallback, ChatRequestCallback and ActionLambda, are moving to kotlin.jvm.internal.Lambda, Function1 or Function0, and Unit.INSTANCE at the same time. I'll do the same here so callers see one consistent type.

Only names change. The base becomes Lambda, the interface becomes Function1<Throwable, Unit>, e becomes invoke, and z0.j.a becomes Unit.INSTANCE. The switch and the cancel calls stay exactly as they are, including the throw for kinds outside 0 to 2. Every caller that calls e on this object or passes it where z0.o.b.l is expected must switch to invoke and Function1. Those call sites still need a look. A test should check that invoke cancels the job and returns Unit.INSTANCE for kinds 0 to 2, and still throws for other kinds.